The label inside the app-detail progress button uses a generic view id that says nothing about what it shows. It should get a descriptive name that reflects that it displays the app's download or install status, so the layout and its binding read clearly. The button must keep behaving as it does today: clicks, label text, auto-sized width, text colour and text size all unchanged.

AppDetailProgressButton reaches its label through the view binding as binding.textView. That reference appears in setOnButtonListener, setText, setTextColor and setTextSize. In setText it is also passed to measureText2 when autoSize is on, and the width becomes the measured text width plus 40dp. The generic id reflects nothing about the label's purpose, so I am renaming the TextView's id in the button's layout XML to describe the app status. The generated binding field becomes tvAppStatus, and every use in this class has to follow.

This is a rename only. The click wiring, the autoSize width sum and the colour and size setters all stay as they are. The main risk is stale references, because view binding fails at compile time on any leftover textView access. Other classes or layouts that go through this binding, or that look the id up directly, probably need a look too. No new behaviour needs a test. A build plus a quick check that the label still shows, takes clicks and auto-sizes is enough.